The status, name, channel, nav-item and site-type constants are referenced through `$`-suffixed standalone class names, such as `Constant$DownloadStatus`, while the `Constant` class itself is an empty holder. The code should instead reach them as nested types of `Constant`, so the codebase and its tests use one clear, conventional way to refer to them.

At present `Constant` carries only a comment saying its constants live in nested enum types, and every caller names a separate type such as `Constant$DownloadStatus`. Those callers include `CustomApp`, the download manager, the fragment, the nav adapter, the `NavDrawerItem` model and the tests. How that `$` form resolves is unclear, and it does not read as a normal Java nested-type reference. I'll define `DownloadStatus`, `DownloadStatusName`, `FeaturedChannel`, `NavDrawerItemType` and `SiteType` as public enums inside `Constant`, each with a `getValue()` accessor. Callers will then import `Constant` and write `Constant.DownloadStatus`. I prefer this to importing each nested type separately because it keeps one import per file and makes the owner obvious at each use.

In this test, the assertions on DOWNLOADING after a download starts, and the waits for COMPLETED or INTERRUPTED after `finish`, switch to the dotted form. Their meaning stays the same, since the status values are the stored integers 0, 1 and 2. `statusNames` relies on `DownloadStatus` and `DownloadStatusName` having matching constant names, so both need the same three members. Any remaining `$` references elsewhere, for example `PinnedSectionListView$PinnedSectionListAdapter`, still need a look. The existing tests covering stored status and the downloads list should pass unchanged.